The tab titles on the file list screen ("全部", "最近7天", "DWG", "DXF") are drawn faded or translucent, because the app theme defines no QMUI tab colours. The titles should be fully opaque and readable, and the test should read them from the tab strip itself.

The test currently reads tab titles through tab.binding.viewPager.adapter's getPageTitle. That only proves the adapter supplies the strings. It says nothing about what the tab layout actually renders or in what colour. Because the app theme has no QMUI tab colour attributes, the normal colour the tabs fall back to probably has partial alpha, so the titles look washed out. I intend to build the tabs explicitly on tab.binding.tabLayout and give them a normal colour that is fully opaque, instead of relying on theme attributes that do not exist. Adding those attributes to the theme would also work, but it would couple the fix to QMUI's attribute names.

The test should pin down two things. First, each tab's text, read through tabs.getTab(it).text, matches the four expected titles in order. Second, getNormalColor(tabs) on a non-selected tab has an alpha of 0xFF, which I get by shifting the colour right by 24 bits. I use index 1 because it is probably not the selected tab. The existing assertions on list contents per page stay as they are.